The insurance quote tests wait on fixed wall-clock pauses (several seconds each) and hope that the quote screen has polled often enough by then. That makes the suite slow and fragile, because the screens poll every 2 seconds and the pause lengths are guesses. Worse, once the session ends, the quote screen keeps polling and asking for login, and its timeout outlives the test. The tests should move time forward in whole polling periods, leave nothing running after the logged-out case, and also check that the insurance entry screen sends a logged-out user to login.

Right now each quote test calls `settle` with a hand-picked number of milliseconds: 4500 before checking "查询中", 6500 or 6200 when a quote is expected to redirect, 2200 for the later cars and 2500 for the lost session. `quoted()` has no pause at all and relies only on `waitFor` for `loading_view` to go `GONE`. These numbers are really guesses at how many 2 s polling periods must pass. They are not tied to how the screen schedules its polls, so they cost real time and can be off by a poll either way.

The polls are probably scheduled on the main looper. Under Robolectric, that clock only moves when the test moves it. So instead of waiting on wall time, I want a small helper that, for n rounds, calls `idleFor` with two seconds on the main looper's shadow and then does a short `settle(300)`. The settle lets each poll's answer come back and be handled before the next period starts. The test then says in its own terms how many polls it expects: two while the title still reads "查询中", three where the old waits were around six seconds, and one for the later cars and for the lost session. Raising the millisecond values instead would make things slower without making the count any clearer.

`quoted()` needs its own `polls(3)` before waiting on `loading_view`. Otherwise it depends on something else moving the looper clock, which probably no longer happens once the other long settles are gone. The same is true after `CarThreeInsureActivity` relaunches the quote screen as `again`, so that spot gets `polls(3)` too.

The logged-out case is the awkward one. After `/Gas/emptyTid`, one poll is enough for the screen to start `LoginActivity` for result with request code 1. But the screen does not stop there. It keeps polling and keeps asking for login, and its timeout runs past the end of the test. `mTimer` is a `java.util.Timer`, which likely runs on a real thread, so I cancel it directly through `field`. I also clear every pending callback and message on `handler`. Then I drain the started-for-result activities that have already piled up, so no stale intent is left behind. Reaching into private fields is not pretty, but the screen has no public way to stop, and leaving it running is worse.

With that cleaned up, I can add the check that is still missing. With the session gone, `InsuranceActivity` given plate "A12345" and `btn_next` clicked should start `LoginActivity` for result. I wait on `peekNextStartedActivityForResult` so the test does not depend on timing.

The tests should pin down exact poll counts rather than durations. The title reads "查询中" after two polls and changes to the plate once loading finishes. Each of the first three cars finishes after three polls, and each later car after one. Each car gets the offer type expected for it. A lost session leads to login with request code 1 from the quote screen, and to login from the entry screen. The `carType` comment in `InsuranceCompanyInfo` now reads as "non-family car". Whether any expected offer type depends on that still needs a look against the mock data.